When the image loader fetches a drawable from a URL, it never closes the input stream it opens. Repeated image loads can therefore leak connections and file handles over time. The stream should be closed once the drawable has been decoded, whether decoding succeeds or throws.

In ImageLoader, the method that fetches a drawable opens an InputStream from a URL inside a try block that logs any exception through LogUtil. It then returns Drawable.createFromStream(content, "src") and never closes content. Each call therefore leaves a stream open and whatever sits under it, probably a network connection. If opening failed, content may be null. I expect createFromStream to tolerate a null stream, but that still needs checking.

I'll wrap the createFromStream call in a try/finally. The finally block closes content only when it is non-null, so the stream is released even if decoding throws. close() can throw IOException, so I'll catch that and log it the same way the existing catch does, which keeps error handling consistent. That means importing java.io.IOException. A test should check that the stream is closed after a successful decode and after a failed one, and that a null stream does not cause a NullPointerException in the cleanup.